The DAO class for car parameter headers is named `LocalCarParamDao2`. The name says nothing about what it holds, and it is easy to confuse with `LocalCarParamDao`. Its own log tag already calls it "LocalCarParameterHeaderDao". The class should be renamed to a descriptive name that matches that tag, with every caller updated, so the project keeps compiling and behaves as before.

`CarDetailActivity` keeps two header DAOs side by side. `headerDao` is a `LocalCarParamDao`, and `headerDao2` is a `LocalCarParamDao2`, which it gets through the singleton `getInstance()`. That second class stores data in a table named "carParameter2". Its `TAG` constant already reads "LocalCarParameterHeaderDao", so the intended name is clear and the class name has simply drifted from it. I'm renaming the class, its private constructor, the static instance field, and the return type of `getInstance()` to `LocalCarParameterHeaderDao`. The table name stays as it is, so stored data and any schema are untouched.

In this activity, the import, the field type and the `getInstance()` call all need to follow the new name. I'm keeping the field name `headerDao2` for now to keep the change small, though it could be renamed later. `CarRulesTest` also refers to the old class, so its calls to `setList`, `insertOrUpdate` and `queryDB` must switch over. Other callers probably exist and still need a search. The existing test should keep passing unchanged in meaning: one header inserted for "20001" and a query returning size 1.